The scope-invoking coroutine stores its scope as a `ScopeValue`, but the scope it has to carry is a coroutine `Job`. That mismatch means it cannot simply be built from the job that callers hold. It should take and keep the `Job` directly, so that every run, in either kind, wraps that same job in a fresh `ScopeReceiver` and calls the block once.

Right now `ScopeInvokeCoroutine` has a `scope` field typed `ScopeValue`. The constructor takes a `ScopeValue`, and `create` copies that value into the new instance for both kind 0 and the default kind. The class comment says each run wraps `scope` in a new `ScopeReceiver` and calls `block` once. The value being wrapped is meant to be a job, so the declared type is the wrong one. One option is to convert the job into a `ScopeValue` at each call site, or to add an adapter. That spreads conversions around and keeps an extra type in the middle. Instead I will type the field, the constructor parameter and the locals in both `create` branches as `kotlinx.coroutines.Job`, and add the import.

Other code still needs a look. `invokeSuspend` probably passes `scope` into `ScopeReceiver`, so that constructor has to accept a `Job`. Any code that builds this coroutine has to pass a `Job` and not a `ScopeValue`. If `ScopeValue` ends up unused, it may be possible to drop it.

A test should check two things. First, `create` for kind 0 and kind 1 returns a coroutine holding the same `Job` instance and the same kind. Second, a run calls `block` exactly once, with a receiver built around that job.